Several clocking test classes each carry their own copies of the same steps: opening an entry of the side menu (usually the clocking group's entries), and making the phone's GPS report a given position. This class alone has two versions of the menu opener, and its "tap this row" and "tick this row's check box" helpers repeat the same search through list rows. The copies have already drifted in how long they wait. I want each shared step written once, used by every test, and these tests to keep passing, so that future timing or flow fixes happen in one place.

Right now this test class has its own `openClockingMenu`, which looks up group key 1 in `elv_sidemenu`, expands it, clicks the child, settles 2500 ms and returns the fragment in `frame_main`. Further down there is `openMenu`, the same walk for any group key but settling 2000 ms. `fix` builds a GPS `Location` at accuracy 5 with the current time and feeds it to the shadowed `LocationManager`, obtained through `RuntimeEnvironment.getApplication()`. ClockingTest has the same `fix` and an inline copy of the clocking opener, and CheckpointTest keeps a private `openClockingEntry` that settles 1500 ms. Three or four versions of one procedure, each with its own wait.

The shared home is the `SignIn` class, which already holds the sign-in steps every test uses. I'll put a general `openMenuEntry(main, key, child)` there, an `openClockingEntry(main, child)` that calls it with key 1 and documents the child indices (own clocking, supervisor clocking, checkpoints, Wi‑Fi checkpoints), and a `gpsFix(lat, lng)`. CheckpointTest can then import `openClockingEntry` statically, and ClockingTest's `openClocking` shrinks to a call plus the type check. I could have made a new base class for these tests instead, but they already rely on `SignIn` through plain static calls, and static helpers keep each test class free to extend nothing.

The merged opener needs a single wait, and I'm taking CheckpointTest's 1500 ms. That is shorter than the 2500 ms and 2000 ms waits here, so it is the one real behavioural risk. Callers here mostly settle again afterwards (`tapCard` settles after the GPS fix and after the pager move), but `checkTypeAndWorkCodeGoWithTheClocking` clicks `ll_clockingtype` straight away, `supervisorClocksTwoStaffTogether` clicks `fab_groupsupv` straight away, and the distance report test reads the fragment immediately. If any of those become flaky, I should raise the shared wait rather than add per-caller sleeps. `gpsFix` will get its context from `AppHost.context()`. I expect that to be the same application as `RuntimeEnvironment.getApplication()`, but I still need to check that, because a different context would hand back a different `LocationManager` and the app would never see the fix.

Within this class, `tapRow` and `checkRow` are the same recursive walk. Each one looks at shown `ListView`s, builds every adapter row, collects its texts and matches the wanted text. They differ only in what they do to the match: a `performItemClick` on the list, or a click on the row's `cb_userlist`. I'll write that walk once as `onRow`, taking a small `RowAction` interface that receives the list, the row and the position. Both helpers then become one-line lambdas. A `java.util.function` type would need a three-argument shape that doesn't exist, so a private interface is simpler. Both old helpers returned true whenever a row matched, whatever the click returned (`|| true`). `onRow` keeps that by ignoring the action's result and returning true after acting. The search order stays the same too: the list's own rows first, then its children, and the first match wins.

`tapShownRow` is different in kind, since it taps the row on screen rather than an adapter-built copy, so I'm leaving it alone. `collectTexts` stays as the shared text gatherer. Once the helpers move, the imports for `Context`, `Location`, `LocationManager`, `ExpandableListView` and `RuntimeEnvironment` are no longer used in this class and can go.

No new test is needed, because the existing tests are the check. Every clocking, supervisor, group, map and distance-report test here, along with ClockingTest and CheckpointTest, must still pass unchanged through the shared helpers. That confirms the shorter wait is enough, that the GPS fix from the new context reaches the app, and that row tapping and ticking still find and act on the right row.